The async load tasks report failures with bare numbers: 2 for a database error and 1 for any other error. Each task spells these out in a comment, and the comments keep copying the explanation. Readers should be able to see which failure a result carries from the code itself, using the shared status values the result type already defines.

In this overdue-account-order loader, the DbException branch builds a LoadOverdueAccountOrderListAsyncTaskResult with 2. The generic Exception branch builds one with 1. The HttpException branch already passes getErrorStatus(e). A nearby comment decodes the magic numbers, and the same pattern repeats in the setting, settlement, return-reason, gift-type and role-permission loaders. I want to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult from ue.core.common.asynctask.result. I am assuming those constants hold 2 and 1, which I still need to confirm in AsyncTaskResult. If they do, behaviour does not change.

I am not adding constants per task or an enum, because consumers probably compare integer statuses and the base class is the single source of truth. The network branch stays as it is. Every loader that uses the same literals needs the same edit. The old comments could go once the names explain themselves. A test should check that a DbException yields ERROR_DB and that any other exception yields ERROR.